The gallery screen's code is hard to read and inconsistent with the other gallery screens. Resource references spell out the full app package on every line, version checks compare against bare numbers 8 and 9, the share URI is built with an awkward concat-of-valueOf chain, and the thumbnail binding casts to ImageView again and again. Please tidy this class so it reads like the sibling gallery activities. Behaviour must not change: the same resources, version cut-offs, share URI and thumbnail handling. It should just be easier to maintain and review.

This activity works, but it is noisy. Nearly every resource lookup is written as com.Prisanex.Bullsavia.R followed by the resource type and name. That covers the toasts for failed_to_set_wallpaper and wallpaper_set_successfully, the photo file arrays, the activity title, the layouts, and the recycler, contentAdLayout and thumbnail ids. The sibling gallery classes I'm touching alongside it already write plain R.string.share_using and R.id.contentAdLayout. So the short R name is the house style, and it should resolve from this class too. I'll confirm that with a compile rather than assume it. The risk is low, because nothing else named R should be in scope for this class.

The two version gates use magic numbers. The wallpaper directory check tests SDK_INT >= 8 because getExternalStoragePublicDirectory arrived in API 8. The chooser-versus-WallpaperManager branch in setWallpaper tests SDK_INT >= 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the named constants give the same comparisons and say why the cut-off is there. The comment above the directory check already talks in API levels, so FROYO lines up with it. I'll make the same swap in the other gallery activities so they all read alike.

The share intent builds its EXTRA_STREAM Uri as the FileAssetProvider authority string with .concat(String.valueOf(path)). Plain string concatenation with + gives exactly the same text. That includes the case where path is null: String.valueOf turns null into "null", and so does concatenation. The Uri passed to Uri.parse stays byte-for-byte the same, so receiving apps see no difference. I'm only changing how the string is built. The authority literal and the trailing slash stay as they are.

In the adapter's bind method, viewHolder.thumbnail is cast to ImageView four times, twice with a stray space after the dot. The view holder assigns thumbnail from a cast findViewById, so the field is probably already declared as ImageView. If so, the casts are redundant and I can drop them in the ImageLoadRequest construction, setTag and setImageDrawable calls. I need to check the field's declared type and the ImageLoadRequest constructor's parameter type before removing them. If either is wider, the casts have to stay.

I'm keeping the scope narrow on purpose. I could also pull the repeated provider authority into a shared constant, or merge the three identical failed-wallpaper toasts into one helper. But that would add new names and logic to a change that is meant to be purely mechanical, and it would make review harder. The hardcoded authority stays a string literal, the same one the other activities use. The same goes for the wallpaperPending handling, the context-menu group ids 1 and 3, and the column sizing. Those stay exactly as they are.

Because nothing observable should change, verification is mostly about proving equivalence. The class must compile with the short R references. A test should check that the share intent's EXTRA_STREAM Uri string is unchanged for a sample asset path under the FileAssetProvider authority. The wallpaper-chooser branch should be taken on API 9 and above, and below it the direct WallpaperManager path unless WallpaperCompat.prefersChooser() returns true. Thumbnails should still bind and clear their tag when the loader returns a cached drawable. The context menu should still show the wallpaper and share entries under the same resource strings.